The paging list screen no longer lines up with the rest of the app. Its screen lambda still expects the old service handler, the request parameters type from the former request package, and a catalog index-key helper, while the list item builder now works with the importer's view model and the relocated request parameters. The paging list should be driven by the import view model and the current request parameters so the screen compiles and renders its items with stable index-based keys again.

ScreenLambda with kind 4 stores a PagingController, a Context, RequestParams, a MutableState, a scope and a ServiceHandler. When invoked, it takes the controller's SnapshotStateList, builds a key factory and an IndexLambda over the items for the list scope's items call, and hands the items and stored objects to ListItemLambda, casting the stored third object to ServiceHandler. Since ListItemLambda is what actually renders each row, its parameter types decide what this lambda must hold, and it probably now expects ImportViewModel and the RequestParams from app.source. The fix is to change the kind-4 constructor's last parameter to ImportViewModel, switch the RequestParams import to app.source, and cast obj3 to ImportViewModel when building ListItemLambda.

For the per-item index key I plan to use the KeyFunction from this package rather than catalog2's IndexLambda, so this file stops depending on catalog2 for anything except PagingController. Its constructor takes the tag first and the list second, the reverse of IndexLambda's argument order, so I pass 0 and then items; I should check that tag 0 really selects index-over-list behaviour in KeyFunction, since a wrong tag would give the list the wrong keys.

The doc comment points out that any kind not matched in invoke falls into this body and reaches the casts, so the cast to ImportViewModel now becomes the one that fails if a caller passes something else. Every call site that builds this lambda with the old service handler needs to be checked and updated. A test should build a kind-4 ScreenLambda with an ImportViewModel, invoke it against a list scope, and confirm that the size, the keys and the item content all come from the controller's items.